The favourites test in TitleActivityTest does not open the favourite song from the favourites list before unstarring it. It only toggles the star on a description screen reached some other way, so it never checks that a favourite opened from the favourites list shows a filled star. I want the test to cover that path, so the star state stays correct there.

Today the test clicks the open-favourite menu item on main and opens the started TitleActivity. It checks that the titles are just "गणपति वंदन". Then it calls clickMenuItem(R.id.action_set_favourite) on an earlier `description` activity and expects the favourites list to be empty. That proves toggling works on a screen opened from the main list. It never shows what a user sees after opening the song from the favourites list, where the star icon should already read as enabled. A bug in how DescriptionActivity sets up its star when launched from the favourites intent would slip past.

I keep the favourites TitleActivity in a variable and call performItemClick on position 0 of listView. Then I open the next started activity as a DescriptionActivity. I find R.id.action_set_favourite in the Toolbar's menu (R.id.toolbar) and assert with shadowOf(drawable).getCreatedFromResId() that its icon came from R.drawable.enable_star. I then unstar from this activity, not from `description`, so the final empty-list check proves the full round trip. This needs imports for MenuItem and android.widget.Toolbar. It probably relies on the toolbar menu being inflated by the time open returns, which I should confirm.